Two problems in this view. The menu-shortcut plus numpad 7/8/9/0 bindings for stepping between strip designs and stripboards are the wrong way round: 7/8 should step through strip designs and 9/0 through stripboards. Separately, the loop that scans the strip list for sheets of type 4 misses the last strip, so a matching strip at the end of the list is ignored. Both should behave as expected.

In the keyboard setup, menu-shortcut plus NUMPAD7 and NUMPAD8 are registered to prevStripboardAction and nextStripboardAction. NUMPAD9 and NUMPAD0 go to prevStripDesignAction and nextStripDesignAction. The wanted layout is the reverse, so I only swap which action each of the four keystrokes points to. The keystrokes, the modifier mask and the WHEN_IN_FOCUSED_WINDOW condition stay as they are. Nothing else needs to change for that part, although any help text or menu accelerator labels that describe these keys probably still need a look.

The second problem is the walk over stripList. It starts at ll.getFirst() and loops while ll.hasNext(o), checking getSheetType() == 4 for each strip. hasNext asks whether there is an element after o, so the loop ends before the body runs on the final strip, and a type-4 strip in last position is never handled. The loop body probably advances with something like getNext(o), which returns null past the end. Testing o != null instead makes every element, including the last, go through the body.

This also covers an empty list, where getFirst probably returns null and the loop simply doesn't run. I want to confirm that the advance inside the body really yields null at the end, so the new condition can't loop forever.

A test should build a list whose only type-4 strip is the last one and check that it gets processed. It should also cover a single-element list and an empty list. For the shortcuts, a test should check that each numpad keystroke fires the intended prev/next action.